The anti-addiction service still reads its settings and login state from the old `Global` holder. Most of the SDK now keeps that state in `SdkConfig` under `com.zalmevik.hitvgame.sdk.config`. Because two holders exist, the service can end up using values that nobody fills in any more, or that differ from what login and payment code sees.

The service should take everything from the same central configuration as the rest of the SDK:
- the play window hours,
- the tip texts,
- the report interval,
- the application context,
- the logged-in account.

Time limits, reminders and usage reports should then follow the current session.

Today `AntiAddService` gets all of its inputs from `Global`:
- `checkCurrentTime` compares the current hour against `Global.startHour` and `Global.endHour`. When `endHour` is greater than `startHour` it treats the window as a single range; otherwise it treats it as wrapping past midnight.
- The left-time request puts the device id from `Global.sdkApp` into the parameter map. Customer id, subscriber id and access token come from `Global.signonInfo`, and only when that is non-null.
- The handler stores `Global.noTimeTips` from the response and falls back to it when time runs out.
- The hour limit sends `Global.limitTips`.
- `reportUsage` reschedules itself every `Global.reportInterval * 1000` milliseconds.
- `showReminder` builds its intent against `Global.sdkApp`.

The rest of the SDK is being pulled onto `SdkConfig` in the config package. `ParamUtil`, `PayApiClient`, `PaymentDao`, `OrderUtil` and `TokenManager` are all moving off their separate context and account fields onto one application reference and one login account. `TokenManager` clears that account when sign-on has no data. Once that is done, `Global` is probably no longer the place anyone keeps current. The anti-addiction checks would then run against stale or empty values: no customer id or token in the left-time request, or a null context when starting the reminder.

I could keep `Global` and have it delegate to `SdkConfig`. That would leave two names for the same state, and anyone reading the service would still have to check which one is real. The cleaner route is to switch this service's reads directly:
- `sdkApp` becomes the application field.
- `signonInfo` becomes the shared login account.
- The tip, hour and interval fields are read from `SdkConfig` under the same names.

The logic stays exactly as it is. The null guard around the account stays, the wrap-around hour comparison stays, and the message codes 101, 102 and 104 and their delays stay.

Edge cases:
- If the application field is still null when the service runs, `DeviceUtil.getDeviceId`, `getPackageName` and `setClass` will fail the same way they would have with a null `sdkApp`. I need to confirm that initialization sets it before the service can start.
- When the account is null, the request goes out with only the scene code and device id, as before.
- A negative left time still shows the fixed "没取到数据" reminder.
- `SdkConfig` must actually declare `noTimeTips`, `limitTips`, `startHour`, `endHour` and `reportInterval` with compatible types. `reportInterval` is multiplied by 1000 as an int, and the hours are compared with `>` and `>=`.

Other code still needs a look. Any other class importing `Global` should move too; `PaymentDao` is already switching its system-parameter call. Whatever used to write `Global.startHour`, the tip fields and `reportInterval` from server config must now write the `SdkConfig` fields, or the service will read defaults. Once nothing references `Global`, it can probably be deleted, which also stops new code from drifting back to it.

A test should pin down:
- `checkCurrentTime` for both a normal window and one that crosses midnight, with hours set on `SdkConfig`.
- The left-time parameter map with and without a login account present.
- The reminder intent carrying either the stored no-time tip or the limit tip.
- `reportUsage` scheduling the next 104 message at the configured interval, and doing nothing when reporting is disabled.